Some screens built on the base activity don't get the saved theme color on their status bar, and what gets themed depends on how each page sets its content. Every page should pick up the theme color reliably, after its content and controls are in place.

Right now TMActivity applies the theme by overriding setContentView(int): it calls super and then initTheme, which reads the color from TMSharedPUtil.getTMThemeColor. That hook only catches the layout-resource overload. Pages that pass a View, or set content some other way, never get themed. It also runs in the middle of a subclass's onCreate, before that page has found and configured its widgets, so any theming that touches controls runs too early. I could add overrides for the other setContentView overloads, but that still fires before the page finishes setting up. onPostCreate runs once onCreate has fully returned, so it covers every path in one place. I'll update the initTheme doc comment to match.

I need to check that Nullable is already imported, since only Bundle is new. Two edge cases: subclasses that override onPostCreate must call super, and any page that already calls initTheme itself will now apply the theme twice. I'll look for both. A test should open one page that uses setContentView with a View and one that uses a layout id, and check that both end up with the saved theme color on the status bar.